Some local variable names in the login screen mislead the reader. The exception caught when building client authentication for the token request is called `method`, as if it were an authentication method and not the failure itself. The integer that holds the visibility of the change-login option reads like a checkbox state. We want names that say what these values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

In `LoginOpenIdActivity`, the catch block for `ClientAuthentication.UnsupportedAuthenticationMethod` binds the exception to `method`. That reads as if it were the method that is not supported, yet it is passed to `FileLog.errorWithException` as the exception. I'll rename it to `e`, the usual name for a caught exception. Further down, `checkLoginVisible` holds either `View.VISIBLE` or `View.GONE` and is then passed to `changeLoginContainer.setVisibility`. "check" makes it sound like a boolean or a checkbox. `changeLoginVisibility` names it after the container it controls and says it holds a visibility value. The companion shortcut activities get the same kind of cleanup, with their vague `entryuse` becoming `cell`.

These are pure renames within local scope, so nothing outside the methods depends on them. I only need to replace every use in each scope: the log call in the catch block, and the initial value, both branches of the `LoginMethod.Both` check, and the `setVisibility` call in the other method. The default `View.VISIBLE` and the branch logic stay untouched. No new test is needed. Existing behaviour should hold: a successful compile and the current login flow would confirm it, and the change-login container is still only set visible when the protocol is `LoginMethod.Both`.